The pay method's parameters have misleading names: guid, targetId, groupName and trackingId. In practice they carry the order id, pay type, pay page URL and posted params. The javadoc even has to explain the mapping. Rename them so channel implementers can read what each argument means.

Today TapCsi.pay takes guid, userId, order, role, targetId, groupName and trackingId. It opens WebViewActivity with groupName as the page and trackingId as the posted params. It reports guid back through onSuccess when the page's code is "0", and onFailed with the event message otherwise. Its comment has to tell the reader that guid is the order id, groupName the pay page and trackingId the params, so the names themselves mean nothing. The same unclear names sit on the ChannelSdk interface. TapImpl's pay has generic text1 to text5 names, and its submitRoleInfo takes a parameter called text.

I want to rename and not wrap, since only the names are wrong. So the interface becomes orderId, payType, payUrl and payParams. TapCsi and TapImpl follow, and TapImpl's submitRoleInfo parameter becomes userId. The javadoc is updated to match. Parameter order and types stay the same, so callers such as PayManager compile unchanged. Behaviour should not move at all. A test only needs to confirm that pay still passes the URL and params to the web page and that onSuccess receives the order id.